Screen titles in the quick-connect flow use one grey colour everywhere. That grey is faint on the white bank form and on the brand-coloured overlay, roughly 2.2:1 on both, so titles are hard to read. Each title should be legible on whichever background it appears on: the slate overlay, the brand overlay and the white form.

Today TitleTextColor is a fixed value, BrandColors.grey. According to the existing comment, it reads on slate but is faint on white and on the brand colour. No single colour suits all three backgrounds. White works on both overlays and slate works on the white form, so the colour has to depend on where the title is drawn. The overlays come from OverlayScreen, and each one sits in a dialog window of its own, while the bank form does not. That means I can tell the two cases apart from the composition itself: if LocalView.current.parent is a DialogWindowProvider, the title is on an overlay.

I turn TitleTextColor into a @Composable getter that returns white inside a dialog and slate otherwise. Call sites keep reading it the same way, but they must be called from composable code, so each use probably needs a check. Other top-level colours stay constant. This relies on the view parent check matching how the overlay dialogs are actually hosted, so a test should pin the title colour on an overlay and on the bank form. In the trial order test, the title and free-trial rows should now show the plan's own name.